Image loading across the app builds its URLs from hard-coded base addresses that differ from screen to screen, in host, path and letter case. Directors, gallery, sponsor and highlight images should all come from one configured image endpoint, so a backend move needs only one edit.

In VicePresidentAdapter the director photo is loaded through Picasso from a literal base URL with "guid=" and item?.img appended. A null item or img becomes the text "null". The other loaders each carry their own copy of that base: BODActivity, GSActivity, MembersAdapter, the gallery adapters, SponsorFragment and HighlightFragment. Their hosts and paths do not agree with each other, and some gallery click paths use "APP" in capitals while the Picasso loads next to them use lowercase. That drift is the real problem. I want every call site to read one shared Constants.URL_LOAD_IMAGES.

The constant has to end just before the query key. Callers still append "guid=" or "rowid=" themselves, because directors use guid and gallery and sponsor images use rowid. So the value probably ends with "img.ashx?". That still needs a check in Constants, and it can only be a single endpoint if the server accepts both keys there. The null-to-"null" behaviour and the lack of URL encoding stay as they are. A test should pin down that a known img yields exactly the constant followed by "guid=" and that value.